Showing the loading, empty or error state on a page loader is spelled as a free function that takes the loader, such as showLoading(loadSir). The success state and the link checks read differently. Across the app these calls should read as calls on the loader itself, like loadSir.showSuccess(), so screens look consistent.

In this search dialog, the observer handles an empty fundList or managerVOList by calling showEmpty(loadSir). It handles a failed result with showError(loadSir). The search path calls showLoading(loadSir) before mViewModel.getQuestionAskSearch(str). The success branches already call loadSir.showSuccess(), so one file mixes two styles for the same loader. The project is moving these state helpers to receiver-style calls on the loader. Other screens make the same switch, from showLoading(loadsir) to loadsir.showLoading(), and from canShow(x) to x.canShow(). So here I only rewrite the three helpers as loadSir.showEmpty(), loadSir.showError() and loadSir.showLoading().

The behaviour should stay the same: which state shows in each branch and when the request fires do not change. What I still need to check is that the receiver-style helpers exist on the loader type and do what the free functions did. If the old free functions are removed, every remaining caller has to move too, or the build fails. A test should confirm that an empty fund or manager list shows the empty state, a failed response shows the error state, and a new search shows loading before the request goes out.